The startup test for the calculator screen has a leftover local variable: it looks up the root view of the display and only asserts that the result is non-null. This adds nothing to the test and makes it noisier than it needs to be. The test should check only what the screen actually shows, so it is easier to read.

In startOpensTheClassicCalculatorWithAdvancedPreferencesAndNoBanner, I take the root view of R.id.llDisplay at the start, and then at the very end I check that it is not null. Nothing in between uses it. That final check tells me very little. If llDisplay were missing, findViewById would return null, and calling getRootView on it would throw before any assertion ran. The real checks already cover what matters: the cero button exists, the background matches classic_bg, the fullscreen flag is set, and "Network Error" is logged.

I will delete the local variable and its assertion rather than try to make them useful. The other assertions already prove the layout inflated. If these were the only uses of View, the import probably becomes unused too, so I need to check that. After this, the test should still pass and should assert only behaviour a user would see.